The local variable that holds the freshly computed scale during a drag in the resize handler of ScaleProcess has an unclear, misspelled-looking name ("siginDotScale"). It sits right next to the field dotScale, which holds the last applied scale, so anyone reading the handler has to puzzle out which value is the candidate and which is the previous one. Please give it a name that says plainly that it is the new scale being considered for this move. Nothing in the behaviour should change: clamping, window rect math, layout calls and the status update must stay exactly as they are.

In the move branch of the dot-drag handler, once at least 15 ms have passed since lastDotTime, the code looks up the pointer index. If it is not -1, it computes a scale from getDotScale using the drag delta from downX/downY, keeps it in a local called siginDotScale, and works on that local. A value of zero or less becomes maxScale, and then the value is clamped into [minScale, maxScale]. The local goes into adjustScaleCenter and is used to get the truncated int sizes scaleWidth and scaleHeight. It is then compared with this.dotScale. Only when the two differ does the handler adjust windowPos and windowRect for the curved edge and padding, resize the layout, lay out the dots, call updateBounds, and finally store the local into this.dotScale.

The name is the whole problem. "sigin" means nothing clear to me, and the local is the candidate scale for this move event, set against this.dotScale, which is the previously applied one. A reader should be able to see that difference at a glance, because the main branch of the handler depends on it. I want to call the local newDotScale. It keeps the "DotScale" suffix that ties it to the field and to getDotScale, and the "new" prefix separates it from the stored value. I also thought about candidateScale or nextScale, but newDotScale reads most naturally in the comparison newDotScale != this.dotScale and in the final assignment this.dotScale = newDotScale.

This has to be a pure rename. The variable is declared at the top of the timed block, next to pointerIndex, scaleWidth and scaleHeight. It is read or written in the non-positive check, both clamp branches, adjustScaleCenter, the two integer size divisions, the inequality test, the right-edge and bottom-edge float computations, the curved-edge windowPos.x correction, and the final store into the field. Every one of these has to change together. If one is missed, the code fails to compile, or worse, it silently picks up a field of the same name if one exists. I should check that no field or outer variable named newDotScale already exists in ScaleProcess or the inner class, so the new local does not shadow anything by accident. The comments about the non-positive ratio and about truncation refer to the value in words, not by name, so they stay accurate as written.

I keep the operators and the order of operations exactly the same. That includes the float casts in the right and bottom edge math and the int truncation of scaleWidth and scaleHeight. The existing comment notes that these can differ from the float rect by under a pixel, and that is intentional. I also leave the status update after the if block alone, which runs even when the scale does not change.

The local is method-scoped, so nothing outside this handler depends on its name. The other files touched alongside this are probably unrelated or similar cleanups. I should still grep for the old identifier across the module in case a log message or a debug helper mentions it.

A test should check that behaviour is unchanged. Feed simulated move events whose drag deltas make getDotScale return a value at or below zero, a value below minScale, a value above maxScale, and an in-range value. Then assert that dotScale ends at maxScale, minScale, maxScale and the raw value respectively, and that windowRect and the values passed to updateBounds match what the code produced before the rename. A second move with the same delta should leave dotScale and the layout untouched while still setting the status.